Tidy up the MainTest scratch methods so they read cleanly and compile without needless noise. convert_datetime has a redundant cast on the parse result. process_session allocates a list that is thrown away at once, and its loop variable has an unhelpful generated-looking name. This is a cleanup with no change in behaviour, done alongside similar tidying in the utility and stream-gobbler classes.

In convert_datetime, DateFormat.parse already returns a Date, so casting it to (Date) adds nothing and only draws a redundant-cast warning. In process_session, resultList is first set to an empty ArrayList that is never used, because listf(inputDir) replaces it right after. I'll declare and assign it in one statement with the listf result. The loop variable iterable_element is a template-style name; file says what it holds. I'll rename it everywhere it's used: the fileFilter.accept call, the getPath print, and the getParent/lastIndexOf/substring lines that get the parent folder name.

Behaviour should stay the same. The FileFilter is still built anew on each pass, and I'm leaving that alone because tightening it isn't the goal. The unused outDir, startWith and endWith locals stay too, since the filter body may well use them and I haven't checked. I should be careful not to shadow anything named file inside the anonymous filter. Its accept parameter probably has its own name, so that needs a quick look. The other files get the same kind of cleanup, such as generics in place of raw Comparator and List, and dropping a dead InputStreamReader. No test is really needed beyond checking that everything compiles and that process_session prints the same paths and folder names as before.